When DiscoverActivity is recreated, for example after a rotation or after the process is restored, a second DiscoverFragment gets stacked on top of the one the system brings back. The user then sees duplicate fragments drawn over each other. On recreation the screen should hold exactly one discover fragment.

Right now initView always begins a transaction on getSupportFragmentManager() and adds a fresh DiscoverFragment.newInstance() into R.id.activity_discover. Because it uses add and not replace, any fragment already in that container stays underneath. On a configuration change or process restore, the fragment manager probably re-attaches the previously added fragment by itself, and then initView adds another one. That produces the overlap. Switching to replace would hide the visual overlap, but it throws away the restored fragment and its state and rebuilds it every time. Keeping what is restored is better.

So I check findFragmentById(R.id.activity_discover) first and only add and commit when it returns null. The transaction is still begun even when nothing is committed. That is harmless, since an uncommitted transaction has no effect. A test should recreate the activity and assert that the container holds a single DiscoverFragment, and that it is the same restored instance.